Some local variable names in the jam details fragment are hard to read. The bundle handed to the purchase screen for a song lesson is called `bbbb`, and the `EqModel` loop variable in the default-video search and the one in `displaychart` is called `mtjasongeqaudioareEq`. Neither name says what the value holds, so these paths are harder to review and change than they need to be. I want these locals renamed to clear, descriptive names. Behaviour must stay exactly the same: the same bundle keys and values, the same offline check, and the same video and chart selection.

Right now, when `isITJSongLesson` is true, the fragment builds a `Bundle` named `bbbb`. It puts in `video_cid`, `eid`, `fromPlayerFrag`, `where` and `educatorName`, and then checks `AppUtils.isNetworkConnected()`. If there is no network it shows "Cannot access this content offline." through `bottomSheetViewModel` and returns. Otherwise it adds `isSongLessons`, `isUpgradeToPremium` and `isSongLessonID`, passes the bundle to `PurchaseFrag.newInstance` and opens the result with `fragmentOpener`. Elsewhere, a loop over `eqModelArrayList` plays the first entry whose id equals its `getIsdefaultvideo()` value. `displaychart` also fetches one `EqModel` by position and loads its chart PDF if `getpdffile` returns a file. In both places the model is named `mtjasongeqaudioareEq`.

Nothing is broken. The issue is only readability. `bbbb` hides that this bundle holds the arguments for the purchase screen. `mtjasongeqaudioareEq` is long and unclear, and a reader has to check the type to know it is just an `EqModel`. My plan is to rename the bundle to `purchaseArgs`, which says where it goes, and both model variables to `eqModel`, which matches the type and the list name. I considered a bigger cleanup, such as moving the offline check above the bundle construction. I am not doing that here. The comment describes the current order, and reordering would go beyond a rename.

Scope matters. Every use of each variable has to change along with it. That means all eight `put*` calls on the bundle and the `newInstance` argument, the two getter calls in the loop condition, and the two `getChartfile()` calls in `displaychart`. The else branch already uses a separate `args` bundle, so naming the first one `purchaseArgs` avoids a clash there. `eqModel` in the loop and in `displaychart` live in different methods, so reusing the name is fine. Before settling on `eqModel`, I still need to check that no field or other local in those methods already uses that name, because shadowing would quietly change which value is read.

No string keys, values or control flow change. The courseID string conversion, the `"-1"` eid, and the `Integer.valueOf(...).equals(...)` comparison all stay exactly as they are. The `videoposition` counter and the `notifyItemChanged`/`playselectedvideo` calls stay untouched too.

Since this is a pure rename, the compiler covers most of the risk. Any missed reference fails to build. A test worth having would call the song-lesson path and assert on the `PurchaseFrag` arguments: offline gives only the snackbar and opens nothing; online gives the full key set, with `isSongLessons` true and `isSongLessonID` equal to the lesson id. A second test would check that the default-video loop still picks the first matching `EqModel`.